The attribute and relationship dispatch switches in the function display widget's class descriptor key every case on a bare number, such as 8245, 8261, 9797 or 7598. Nothing at the case label tells the reader which attribute or relationship it handles; that only shows in the body. Nothing ties the number to the id the rest of the framework uses, either. Sibling descriptors for the knob, progress bar and modulateable numeric widgets are getting the same cleanup. I want every case to name its id the way the framework already does, with the dispatch behaviour left exactly as it is.

Right now each dispatch method in FunctionDisplayWidgetClass switches on a literal integer. The double attribute methods use 8245, 8247, 8259, 8260 and 8261 for value, pixel step size, min, max and normalized value, and 7604 for opacity. The one-to-one relationship methods use 7598 and 7605 for parent widget and background colour, and 9797 and 9798 for the overridden value and text colours. The only way to check that 8260 means max value is to read the body under it. If an id is ever renumbered centrally, these literals silently stop matching and the call falls through to super.

The fix is to replace each literal with the named id constant for that attribute or relationship. I'm reusing the names the framework already exposes, such as VALUE_ATTRIBUTE_ID, OPACITY_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and OVERRIDDEN_VALUE_COLOR_RELATIONSHIP_ID, rather than inventing local aliases. The knob widget descriptor already refers to its style and size-style ids by named constants, and the progress bar and modulateable numeric descriptors get the same treatment. I could have left the literals and added a trailing comment per case, but comments drift and the compiler checks none of them. A constant is checked: it must be a compile-time constant to be a legal case label, and two labels that resolve to the same value fail to compile.

The important constraint is that this is a pure rename. Every constant must resolve to exactly the number it replaces. I still need to check where each constant is declared, whether here, inherited, or imported, and that each is a static final int with the matching value. In particular, 7604, 7598 and 7605 probably come from a base widget class, and I'll confirm they resolve unqualified from this class.

The existing asymmetries stay. initDoubleAttributeValue has no opacity case, so 7604 keeps reaching the default branch there. The getter, setter and listener methods do handle it. The init and doSet relationship methods cover only the two overridden colours, while the getter, setter and listener methods also cover parent widget and background colour. The parent-widget setter keeps casting to Widget and the colour ones to ColorStyle. Case order and bodies are untouched. Some inline comments still quote the numbers, for example "7604 has no case in this method" and "7598 casts its value to Widget". Those stay true, since the values don't change. The comment saying literal ids "are not constants of this class" probably needs a look, because the cases no longer read as literals.

The other descriptors changing alongside this one, knob, progress bar and modulateable numeric, do the same mechanical substitution. I'll keep the naming consistent across them so the same id has one spelling everywhere. Any further descriptors still using raw ids should get the same pass, which I'll need to search for.

For tests, I want to pin routing rather than spelling. For each double attribute id, get and set should reach the matching accessor, and the listener add/remove methods should register on the right attribute. For each relationship id, the same. The test should also cover the edges that must not move: init with the opacity id goes to super, init and doSet with the parent or background id go to super, and a wrong-typed relationship value still throws ClassCastException from the cast while null passes. A cheap extra assertion is that each constant equals its old literal, which catches any mismatch directly.